Across the app, screens and dialogs look up their views with an explicit cast on every `findViewById` call. Examples are the attendance-marking dialog, the employee editor, the employee home screen and the daily targets screen. Now that the framework's view lookup returns the caller's expected type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view-binding code should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are found and wired up.

In the attendance dialog's setup, each view from the inflated `dialogView` is fetched with `findViewById` and then cast explicitly. This covers the `comment` EditText, the `MaterialSpinner`, the in/out time containers and labels, and the many action TextViews (present, absent, half-day and full-day leave, holiday, week-off, unmark, cancel). Every cast matches the declared type of the field or local it is assigned to. So the cast repeats information the compiler already has. This is probably because the project now builds against a framework or support version where `findViewById` is generic and returns `T extends View`. That would explain why the casts show up as redundant-cast warnings.

The fix is to drop the casts and let type inference pick `T` from the assignment target. I am not adding a helper or wrapper for view lookup. The framework method already does what a helper would do, and another layer would only add indirection. View binding or similar tooling would be a bigger, separate migration. The same cleanup belongs in the other screens that follow the pattern, such as `EditEmployeeInfo`, `EmployeeHomeFragment` and `DailyTargetsActivity`, so the codebase stays consistent. Other files with the same casts probably need a look too.

Inference only works where the result has a target type, such as a typed variable or field it is assigned to. A call used directly in a chained expression would infer `View` and lose the specific type. Every site in this dialog is a plain assignment, so that case does not come up here. Runtime behaviour is unchanged. With a generic return, the checked cast still happens at the assignment. A layout that put a different widget type under one of these IDs would still fail with a ClassCastException, just as it does now. Null handling is the same: a missing ID still yields null, and the later listener and `setText` calls would fail exactly as before. The `MaterialSpinner` field keeps its declared type, so inference resolves to it with no extra import or change.

Nothing functional changes, so there is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick UI smoke test that opens the attendance dialog and taps its buttons, and opens each edited screen, would confirm that every view is still found and wired as before.